Text messages (type 1) and video messages (type 8) do not survive local message storage. On save, the store treats type 1 as an older picture-style message and type 8 as a robot message. A real text or video message then fails its cast, and the failure is only logged. On load, rows of those types come back as the wrong kind of message. Chat history should save and restore text and video messages as what they are, including a video's thumbnail and video links, so users see them again after reopening a session.

The store switches on the message type in two places. When saving, it casts the message to a concrete class, calls its toJson, and builds the insert arguments. When loading, it reads the type with BaseMessage.parseMsgType and calls that class's createFromJson. Today case 1 is PictureMessage2 and case 8 is RobotMessage in both places. The comment above the switch already warns that the object must match the class for its type, or the cast throws and the catch only logs it. So any text or video message passed in is silently not written. Any type 1 or type 8 row read back becomes an object that the rest of the app probably no longer expects.

The fix belongs in the mapping itself: type 1 goes to TextMessage and type 8 goes to VideoMessage, in both the save and load switches so the two stay symmetric. I also import TextMessage and VideoMessage and drop PictureMessage2 and RobotMessage from this file. VideoMessage.toJson writes thumblocal, thumburl and videourl, and its createFromJson reads those same keys back. TextMessage keeps only the base JSON. The other cases are untouched, and the local variable names in the save branch can stay as they are.

Some things still need a look. Rows already stored under type 1 or 8 by the old classes will now be read by the new ones, and any fields the old classes kept will be lost. Other code that still builds PictureMessage2 or RobotMessage for these types would now hit the cast failure here. A test should round-trip a type 1 and a type 8 message through save and load, and confirm the right class comes back with the ids, timestamp and video URLs intact.